The activities refer to SubsActivity's subscription preference keys under many different names. Dia04 alone uses ApplyManualm1, ApplyManualm3, PremiumBasic and MostrarPopupPrem, whose meaning is unclear. One consistent, descriptive naming for the monthly, yearly, lifetime and active-subscription keys is wanted, with ad visibility unchanged.

Right now Dia04 decides the banner's visibility by checking four SubsActivity keys through isSettingEnabled and isFlagSet. Other activities such as Dia01, Dia07, Dia18 and CoolEnt06 ask the same question through firstSubscriptionKey, subsKey-style or premiumKey-style names. Nothing in any of these names says which plan a key stands for, so every reader has to work the mapping out again. I'm going to give each key a plan-based name in SubsActivity and point every activity at those names. I'll change only the identifiers. The boolean expression, the helper methods and the GONE/VISIBLE result stay as they are.

The risk is in the stored data. If a string value behind a key changes, the preferences users already have saved would no longer match, and subscribers could start seeing ads. I still need to check in SubsActivity that each key keeps its old string. I also need to search the whole project for remaining uses of the old names, because further files are affected. A test should set each key to true, one at a time, and assert GONE. With no keys stored it should assert VISIBLE.